The Spotlight maps and store search buttons launch their search through the launcher's app-launch path, which is meant for app icons and shortcuts. These buttons should start their geo or market search intent as a plain activity launch. Searching should still encode the typed text correctly.

Today the search_map and search_store cases in AllAppsContainerView build their intents. For maps this is a geo: query with the text from searchBox encoded and the maps package set. For the store it is a market search. Both are handed to launcher.startActivitySafely with the clicked view. That helper is built for launching apps from icons, so it probably brings along icon-oriented handling such as view-based launch options and the activity-not-found toast. None of that fits a search button. I will call launcher.startActivity with the intent at both call sites and leave how the intents are built as it is.

The test still has to pin down that typed text like "rock & roll" comes out as the expected geo and market URIs with ACTION_VIEW. The part that turns on activity checking and expects the activity_not_found toast depends on the safe-launch helper, so it goes, along with the ShadowToast import, and the test name drops "OrSayTheAppIsMissing". The case where the maps app is not installed is then no longer covered by this test, and how a plain startActivity behaves there still needs a look.